On the NBMonthEndMain month-end screen, closing December for a unit should move the unit's salary and the business month on to the thirteenth month, as this screen's year-end works. Undoing that month end with 撤销月结 should then put both back to December. At present December rolls over to month 1 of the next year on this path, the same as on MonthEndMain, so the thirteenth-month flow and its undo break.

In PayManageBO, month 12 is always treated as a year boundary. When the bank data flow moves a unit forward, month "12" becomes month 1 of year+1. In the month-end listing and undo logic, when flag is false, max_month + 1 is folded back to 1 whenever it reaches 13. That is right for MonthEndMain, which goes from December to January. NBMonthEndMain goes from December to month 13 instead. For NBMonthEndMain the rollover sends data to the wrong month, and the undo compares SAL_MONTH against 1 rather than 13. I would rather not add a screen flag through the service calls. In the forward step I can tell the two cases apart by whether sal_enterprise already has a month 1 row for the unit in the next year. Only then do I wrap to January. In the max_month computation I keep 13 when the business month string monthStr is already "13".

The edge cases are the ordinary MonthEndMain year-end, which must still wrap, and months other than 12, which are unchanged. The test in NBMonthEndMainTest sets SAL_MONTH to 12 and sets up unit D38D as paid and passed by the bank. It then runs btn_audit and checks that sal_salary.month and SAL_MONTH are both "13". After that it switches combo_state to "002" and runs btn_repeal. It checks that the bill waits at MB03, that the month is "12" again, that sal_salary_history has no rows left for the unit, and that SAL_MONTH is "12". In cleanup it deletes the unit's sal_month_bill rows, because the closed-month list takes the highest month over all bills.